The play-history episode row holder declares its view fields with a bare @BindView annotation that names no view ID. Because of this, ButterKnife cannot tell which view each field should bind to, so the history list rows cannot be wired up or compiled. Every field in this holder should bind to its matching view in the row layout, the way the other episode list holders are meant to, so that play history shows titles, counts, dates and buttons correctly.

PlayHistoryEpisodeItemHolder has sixteen bound fields, from episodePlayIconContainer through downloadCancelButton. Each carries @BindView with no argument. ButterKnife's @BindView requires the view's resource ID as its value, so an empty annotation gives the binding step nothing to resolve, and none of these fields can be filled in. The same bare pattern appears in ChannelEpisodeItemHolder, VoiceCreatorEpisodeItemHolder, BookmarkMemoViews and CommentViews. I am fixing all of them together, so here I focus on this holder. The fix is to pass each field its R.id constant. An alternative is to drop ButterKnife and call findViewById by hand in the constructor, but the surrounding code is built around annotation binding, so I keep the annotations and fill in the IDs.

The ID names follow the field names in snake_case: episode_play_icon_container, episode_title_text_view, channel_name_text_view and so on. There is one irregular one. episodeDurationView maps to episode_playtime_text_view, while approvedDate maps to approved_date and moreViewButton maps to more_view_button as usual. For the ones shared with ChannelEpisodeItemHolder, I reuse the same IDs so both holders can probably inflate a common row layout. approved_date and channel_name_text_view are specific to this holder, so I still need to check that the play-history row layout actually defines them. A test should inflate the row, bind a LocalEpisodeVO, and check that every field is non-null and that the title, channel name and approved date are set.